The address search screen does not build. Every place it should show a short message uses a Snackbar call that resolves to no usable display method: the contact-picking error, the three validation messages for location, phone and contact name, the generic showSnackbar and showInfo messages, the "No encontramos tu direcciòn" lookup failure, the favorite-added confirmation, and request failures. I want all of these messages to appear as ordinary long Snackbars again, with their text and surrounding behaviour unchanged, so the screen compiles and users see why their input was rejected.

In SearchAddressActivity, each user-facing message follows the same pattern. It calls Snackbar.make on the activity's content view with a string resource or text and LENGTH_LONG, then calls a method named m() on the result. That name is unclear. The Material Snackbar API displays a bar through show(), and I do not expect m() to resolve against the library the project builds with. Either the file fails to compile or the message is built and never displayed. In both cases validateFields gives the user nothing when the location, phone or contact name is missing.

The fix is to call show() on each Snackbar. I could add a small helper in the activity or in the SearchAddress base class that wraps the make-and-show pattern. That would reduce the repetition, but it would also change the shape of every call site, and the base class and FavoriteAddressesActivity have the same problem. A direct call-by-call swap keeps the work mechanical and easy to review, and it changes nothing except how the bar is displayed. Messages, durations and anchor views all stay as they are.

The lambda passed to placeResult.a with the (DY) cast needs a look. Its body is the Snackbar expression, so with show() the body is a void method call. That is fine for a lambda whose interface method returns void, which it probably does, since the listener only reports failure. The nearby comment says that lambda only shows a message and does not touch the click state or the row spinner, and I am not changing that. I also leave the names placeResult.a and DY alone, because renaming them is a separate job.

The rest of each method stays exactly the same. In onRequestFailed, progressBar is still hidden and btnContinue is still shown before the message. onFavoriteAdded still builds the destination entity and returns the result right after the Snackbar, so the confirmation may be cut off by the activity finishing. That behaviour was already there and is not part of this fix. The contact-pick catch block still prints the stack trace after showing invalid_contact.

Other files need the same treatment or the build still fails. The autocomplete failure listener in the abstract SearchAddress class and showMessage in FavoriteAddressesActivity use the same m() call. It is probably worth a project-wide search for Snackbar chains ending in m(). The other activities are being moved to readable AndroidX names at the same time, with ButterKnife.bind, beginTransaction and ContextCompat, so that work has a similar purpose.

For testing, the main guarantee is that the module compiles. Beyond that, a Robolectric or instrumented test should call validateFields with both place and destination null and assert that a Snackbar with the valid_location text is shown. Similar tests should check an empty phone field, giving phone_contact_empty, and a filled phone with an empty name, giving person_contact_empty. showSnackbar and showInfo should each display the exact text passed in. onRequestFailed should leave btnContinue visible and progressBar gone while showing the error.